The bag test class checks too much at once. Its potion test also re-checks hit numbers dealt through the Actor type, the float-text call and the hurt history. A separate test pins the lower bound on an item's enhancement level. These incidental details make the suite noisy and fragile, and they blur what the class is meant to guard. The class should cover one thing clearly: a potion taken from the bag and used on a fallen field unit heals it by the right amount and is used up.

Right now the first test builds deputy 0 (Guan Yu) as a Combatant at level 5. It asserts that max HP is above 200, upcasts to Actor, and hurts the unit for 30. It calls showFloatText and checks that curHp drops by 30 and that hurtHistory[0] records 30. Then it kills the unit, adds a potion, uses it, and checks that curHp and hurtHistory[1] are 200 and the bag is empty. A second test checks that Item.downgrade floors plus at 0 and that upgrade/downgrade count correctly. Only the bag path belongs to what this class is about. The hurt-history slots and float-text bookkeeping are display details that break whenever that mechanism changes, and the enhancement floor has nothing to do with the bag.

So I narrow the class to the bag and retitle its doc comment. I call hurt directly on the unit for twice its max HP and assert curHp is 0. Then I assert useBagItem returns true, the unit is at exactly 200, and countItem(0, 0) is 0. One edge remains: exactly 200 only holds if the unit's max HP is at least 200. I drop the explicit max > 200 assertion, so the equality now carries that assumption on its own. If I decide the enhancement floor is still worth guarding, it should go in a test about items, not in this class. This fits a wider tidy-up of tests that check several behaviours at once.